The main photo screen and several sibling screens are full of bare numbers where Android constants belong: result codes, permission strings, SDK levels, window flags and the grant check. The worst one is the home video. It is loaded through a hard-coded numeric resource id, so it can silently break or play the wrong resource whenever resources are renumbered. I want every one of these literals written as the named platform or resource constant it stands for, with exactly the same behaviour, so the code reads clearly and no longer depends on generated ids.

MainPhotoActivity has a lot of meaning hidden behind raw values. The PERMISSIONS array spells out the two storage permissions as plain strings. setupVideo builds its URI as the package name followed by "/2131558412". Each branch of the onActivityResult switch compares resultCode against -1. The permission gate compares SDK_INT against 23, and onCreate compares it against 19. onCreate also adds window flags as 67108864 and Integer.MIN_VALUE. The permission-result loop tests grantResults[i] != 0. All of these work today, but a reader has to know the numbers to see what the code means.

Only one of them is actually fragile: the video id. Resource ids in R are generated at build time and can probably shift when raw resources, or other resources in the same package, are added or removed. The URI would then point at nothing or at some other file, and the home video would quietly fail to play or show the wrong content. Referencing R.raw.home_video and concatenating it into the same "android.resource://package/id" shape keeps the URI format and lets the build supply the current id. I prefer this to switching to a name-based resource URI, because it is the smallest change and keeps the looping playback setup exactly as it is.

Every other literal maps one-to-one onto a constant with the same value. -1 is RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED, and 23 and 19 are VERSION_CODES.M and KITKAT. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the two strings are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because these are compile-time constants, the comparisons and flag sets behave identically. That also goes for the system-bar flag, which is used inside the KITKAT branch even though the platform introduced it later. Lint may probably flag that as an inlined API, but the value and behaviour stay the same as the literal. The file needs imports for Manifest, PackageManager and WindowManager, and I'll fix the video comment so it no longer talks about a numeric id.

The same kind of literals appear in other files, and I want them handled in the same pass so the project reads consistently. PhotoDetActivity passes -1 to setResult and uses the raw flag numbers. PermissionUtil.allGranted, PhotoImActivity and StickssActivity gate on 23, and several activities gate the status-bar flags on 19. ShareDialog stores its orientation, width and height as 1, -1 and -2, and PosterPhotoActivity clears a background with setBackgroundColor(0). Other spots probably exist as well, so I'll search the project for remaining hard-coded SDK levels and result codes before I call this done.

There are some edge cases to check. RESULT_OK has to match on both sides of the pick flow: PhotoDetActivity sets it, and MainPhotoActivity compares against it, so both must use the same constant. The grant loop has to keep its early return on the first denied permission. The PERMISSIONS array keeps its order and contents, and allGranted is only reached when SDK_INT is at least M, as before. The comment about the translucent status bar and the ordering before setContentView stays accurate.

For verification, the build has to compile with the new imports and R.raw.home_video has to resolve. On a device, the home video should start and keep looping. Picking a photo from PhotoDetActivity should still carry the right tycount into the target intent for each request code. Denying either storage permission should still stop the flow, and granting both should continue it. A small check that the built URI ends with the current R.raw.home_video value would pin down the one behavioural risk this work removes.